The GL helper object lacks a few small helpers that render code keeps writing out by hand. Binding an offscreen framebuffer and setting the viewport to match its size take two separate raw calls every time, and forgetting the viewport call is easy. There is also no quick way to log how long each rendering step takes. The helper object should provide both, so call sites stay short and timing can be traced.

Right now GlUtils has texture upload and error-check helpers. Callers such as RenderThread bind a framebuffer with GLES20.glBindFramebuffer, passing the buffer's id, and then call GLES20.glViewport(0, 0, width, height) on their own. FrameBuffer exposes its id through getId(). It is gaining width and height fields and a createFromSize(Size) factory, so working in terms of android.util.Size fits well. I'll add resetViewport(size), which sets the viewport to the origin and the full size. I'll also add bindFrameBuffer(size, frameBuffer), which binds the buffer's id and then resets the viewport. Taking the size explicitly instead of reading it from the buffer lets callers pass the target size they already have. Everything gets @JvmStatic so the Java render thread can call it.

For timing, logTime(step) logs the elapsed milliseconds since the previous call using SystemClock.elapsedRealtime, then stores the new timestamp. The first call measures from when the object was initialized. The state is a single shared field, so calls from different threads interleave. That's acceptable for debug tracing. A test should check that bindFrameBuffer leaves the framebuffer bound and the viewport set to the given size.